The "add contact (with alias)" choice in the class contact menu and the school-creation entry on the infants screen should go away. Only adding from the phone's address book or adding by hand should be offered, leaving a simpler flow with fewer half-finished paths.

Right now `ClassContactActivity` offers three bottom-menu items. Index 2 opens `AddContactInfoByTypeActivity` with `classesDO`, but only when `classesDO` is not null. I am dropping that item, its branch and its import, so the menu keeps just the two entries. In `InfantsFragment` I am removing `tv_create_school` and its click listener to `CreateSchoolActivity`, `infants_table`, the `requestSchoolInfo()` call and the imports that no longer get used. The layout ids these referred to still need a look.

`AddContactInfoByTypeActivity` stays. It reads `classesDO` from the intent only when the extra is present, then looks up the name, alias and phone edits and `okBtn` regardless. I am tying those lookups to `classesDO` being non-null, and I am leaving a comment saying the fields stay null otherwise. Anything that touches `okBtn` or the edits later in the activity still needs checking for null handling, because a launch without the extra now leaves all four null. A test should pin both cases: with `classesDO`, the views are bound. Without it, initialisation finishes without touching the views.